The event endpoints (getEvent, the featured page getZenviNo and getNearbyEvents) still rely on an in-house ApiResult type and call annotation. Other API interfaces use several variants of it, each from a different package. All service interfaces should share one standard result type and one error-decoding annotation. That keeps error bodies parsed into SsgHttpError the same way everywhere and removes the duplicated plumbing.

Right now EventApi imports ApiResult and ApiResultCall from the local network package. Each of its three suspend functions carries @ApiResultCall so that a non-2xx response is decoded into SsgHttpError inside the result. Other interfaces do the same thing through different packages: result.ApiResult, network.NetworkCall on PlanApi, and some oddly named annotations on OtpService. I am moving all of them to EitherNet. ApiResult is a drop-in for the declared return types, and DecodeErrorBody is the annotation that asks EitherNet to decode the error body into the second type parameter, SsgHttpError. I am not keeping a project alias, because that would just keep the duplication alive.

Paths, query parameters, the paging contract and return generics for EventApi stay the same. Only the imports and annotations change. Callers probably match on the old result subtypes, so they still need a look for how EitherNet names its success and failure cases. The Retrofit builder must register EitherNet's call adapter and converter factories in place of the old ones. A test should confirm that an error response comes back as a failure carrying a decoded SsgHttpError, and that a 200 still yields the PaginatedResponse or EventDTO.